On the settings screen, the My News topics offer only one edit action, and it always opens the onboarding sheet on locations. Someone who wants to change their sections has no direct way to get there. Each category should have its own edit, and each should open the sheet on that category with the saved choices already checked. After an edit is saved, the topics summary should update. This matters because users shouldn't have to step through locations just to adjust the news sections they follow.

Today SettingsFragment wires one edit SettingsOptionView, topicsEdit. Its action button calls showOnboarding with FlowState.Update for MyNewsOptionsCategory.LOCATIONS. The same list that gives the option views ThemeColors.defaultTheme() covers topicsEdit and the two switches. Nothing on this screen asks for the SECTIONS category, even though the Update flow takes a category. I add a second edit option view, sectionsEdit, to the layout and to that theming list. Its action button calls showOnboarding(FlowState.Update(SECTIONS)). I keep this as a separate view rather than a category picker inside one edit, because the Update flow already takes a single category, so a second entry point is all that's needed. I also update the class comment to say there is an edit per category.

The sheet side needs a look too. In the Update flow the sheet shows its one category in the sections list. The binding has to hand that list the locations screen when the top of the back stack is the default (locations) options, or the locations edit would show the wrong choices. The repository no longer swallows a failed topics read into a fallback TopicSettings, so a read failure becomes an error with Retry. The sheet gets its own error and Retry.

A test should cover this path. Start from saved locations and sections and open topicsEdit; the saved location should be checked. Add another location and press next. The summary should then update and the sheet close. Then open sectionsEdit and check that the saved section is checked. A second test should fail the options read, check that both screens show an error, restore the data, and confirm both Retry buttons recover.